The message classes override base-class steps under cryptic one- or two-letter names: kl(), a(WireWriter), b(WireWriter), kq(), lT(), l(WireReader, ExtensionRegistryImpl). That makes it hard to see which method writes, which computes size, which supplies the parser and which parses. Give these steps descriptive names across the base class and every message, Element included, so the code reads plainly without changing behaviour.

Today Element overrides kl() to return its PARSER, a(WireWriter) to write fields, and kq() to compute and memoize the serialized size. The comments in the size code even point readers at "a(WireWriter)" to explain the one-tag-byte-per-type count. The base class AbstractMessage links these to the public names: getParserForType calls kl(), getSerializedSize and kq() call each other, and writeTo(MessageOutput) casts down to a(WireWriter). The names carry no meaning, so every reader has to trace through the base class to learn what a method does. I'll rename them to getParser(), writeTo(WireWriter), writeToWithCachedSizes, computeSerializedSize(), newMutableInstance() and mergeFromWire. This is cleaner than adding descriptive wrappers that delegate to the short names, which would leave two names per step.

The rename has to land in AbstractMessage and in every subclass at the same time. An override left on an old name would stop overriding, but since each carries @Override it would fail to compile rather than leave the base class's mutual delegation between getSerializedSize and computeSerializedSize to recurse without end. writeTo(WireWriter) now overloads writeTo(MessageOutput), so I need to check that the cast in the base picks the WireWriter overload and does not call itself. Comments that mention a(WireWriter) need updating too. A test should check that serialized bytes and sizes for Element are unchanged, including several types and reserved entries, and that getParserForType still returns Element.PARSER.